When a lecturer hosts a live, the anchor's controls cover only camera, microphone and exit. There is no way to blur the background from the host screen. The lecturer needs a background blur control there, labelled "背景虚化", that toggles on and off with each tap and shows its current state in its icon.

In LivePushActivity, the anchor's controls are bound through the `control` helper. That helper takes a view id, a text field, an icon field and a click action. Camera, microphone and exit are wired to LiveAnchorViewModel this way once the room's head is loaded. Blur needs the same treatment. `openBlurIcon` and `changeBlur()` presumably come from the anchor view model, and that still needs a look. The view model has no text field for blur because the label never changes. So I pass a fresh ObservableField set from the string resource `p1_live_blur` rather than add a constant field to the view model. The layout also needs a `tvLiveBlur` view, and the class comment should list blur among the controls.

A test should open the host screen for live 53 and wait for the label to read "背景虚化". It should check that the joined room is "live_room_53" and that the icon starts as `live_unselected_blur`. Then it should confirm that one click switches to `live_selected_blur` and a second click switches back.